In the effort panel's save logic, the parsed estimate is held in a local variable called editField, which sounds like a Swing text component. Rename it so it reads as the parsed estimate value it is. Behavior must stay exactly the same.

When the estimate is saved, the code parses estimateField's text with TmBetrag.parseGuiToTmbetrag_OhneException. It keeps the result in a local named editField. Then, based on unitCombo's selected index, it either uses the value as is (index 0) or multiplies it by 60L (index 1) or 60L * 24 (index 2). The result goes into timeSpan, which is written to dto slot 23. The trouble is that editField sounds like a GUI field, and estimateField, the real text field, sits right next to it. A reader could easily think editField is a widget and not a TmBetrag amount.

I'm renaming it to estimate, since it is the parsed estimate value. The variable is local and used only in this block, so the rename stays inside the file. The parsing, the unit branches, the multipliers and the value stored in dto are all unchanged. No new test is needed. Any existing coverage of saving estimates in each unit should pass without changes.